The navigation-bar and inset helpers in this ViewUtils class are hard to follow and tie us to things we want to drop. For a non-Activity context, the nav-bar check reads an opaque state object with fields named only `b` and `c`, plus a numeric orientation code. The edge-to-edge inset listener is an unclearly named helper built with a bare `5`. The class also pulls in the `display` and `navbar` packages. I want the same results in readable, self-explanatory code that uses only ImmersionBar, androidx and our own `ui` helpers. Then nobody has to reverse-engineer these paths before touching them.

Today, when the context is not an Activity, the nav-bar check calls `NavBarHelper.getNavBarState` and treats the height as 0 when `b` is true and `c` is false. Otherwise it reads `navigation_bar_height` or `navigation_bar_height_landscape` through an unclearly named ImmersionBar helper, choosing by orientation (1 meaning portrait), and counts a bar only if that value is positive. The Vivo gesture branch returns `DisplayUtils.dpToPxInt(4)` when `navigation_gesture_on` is 1 or 2. When the theme does not opt out, the inset listener is an unclearly named class constructed as `e_2(5, topBlock, view)`, and nothing at the call site says what it does.

I'll replace the hand-rolled probe with `ImmersionBar.hasNavigationBar(context)`, since the Activity branch already relies on ImmersionBar. As I read it, that library probe does the same thing: gesture navigation without a bar counts as none, otherwise the orientation's dimen must be positive. I still need to confirm that the Context overload exists in the ImmersionBar version we ship and that its conditions match the old `b`/`c` logic.

For the 4dp handle I'll call `ui.ViewUtils.dpToPxInt`. It has to be fully qualified because it shares a simple name with this class. For the insets I'll write a lambda that calls `topBlock` with the view and the top of `WindowInsetsCompat.Type.systemBars()`, then returns the insets unconsumed. I'm inferring that this is what the numbered helper did; its inset type and whether it consumed the insets still need a check so children keep seeing them. With these changes the `display` and `navbar` imports can go.

Tests should pin down four things:
- nav-bar detection for a non-Activity context in portrait and landscape, including gesture navigation;
- the 4dp value for Vivo gesture modes 1 and 2;
- `topBlock` receiving the top system-bar inset each time insets are dispatched;
- no listener being installed when the opt-out attribute is TRUE.